When the cached city list is empty, the region picker in LifeFragment fetches the area list and retries. If the reply is a failure or still leaves the list empty, it requests again, and again, without end. A failed or empty reply should stop the retries instead of looping.

Right now retryRegionCheck in LifeFragment checks ConfigStorage.getCityList(). When the list is empty, it calls ApiRequests.requestAreaListForActivity. Its ResultCallback then calls retryRegionCheck again, whatever value comes back. So if the request fails, or succeeds but stores no cities, the empty check passes again and another request goes out. Nothing stops this chain. The fix is to guard the recursive call: in onResult, call retryRegionCheck only when getCityList() is no longer empty. Otherwise do nothing. The value passed to onResult could in principle be examined instead, but the method already decides on the stored list. Checking the same storage keeps the decision in one place and does not depend on what the callback passes.

The cost is that after a failure nothing retries automatically. The user has to trigger the action again, and that is acceptable. The same pattern exists in AddMerchantPersonalOneFragment.showRegionPicker and AuthShopInfoActivity.showCityPicker, so they get the same guard, along with the comments. A test should check two cases. First, a callback that leaves the list empty must not issue a second area request. Second, a callback that fills the list must reach the picker branch.